PermissionsFragment relies on cryptic names: its EasyPermissions callbacks are called b and g, and it logs through j.a.a_2.c. This makes the code hard to read and maintain. The callbacks should carry the library's descriptive names, and logging should go through Timber like the rest of the app.

Today PermissionsFragment implements the EasyPermissions callbacks under the names b(int, List<String>) and g(int, List<String>), and these forward to viewModel.onPermissionsDenied and viewModel.onPermissionsGranted. When the extras are missing, or lack both "feature_type_extras" and "screen_type_extras", it logs through j.a.a_2.c. Nobody can tell what b, g or j.a.a_2 mean without looking them up. Other classes are moving to the readable forms, for example GoogleApiClient, Gson, BehaviorSubject and Timber, so this fragment should match. I rename the two overrides to onPermissionsGranted and onPermissionsDenied. The @Override annotations only compile if the EasyPermissions interface the project builds against declares those names, so that needs checking.

I replace the logging call with Timber.e and add the timber.log.Timber import. The early return stays as it is, and the log message keeps its existing spelling. Any call sites or tests that use b or g directly probably need renaming too. A test should confirm that each callback still reaches the matching view model method with the same requestCode and list.